The meetings-list error handler, like several other callbacks, refers to the Kotlin runtime through unclear short names such as bj.Unit, nj.Function1 and oj.Lambda. It should use the standard kotlin.* types so it builds against the real stdlib and is readable.

ShowMeetingsErrorAction extends Lambda and implements Function1, but it imports them from packages named oj and nj, and it returns bj.Unit's field a. The other helpers it uses already come from standard or app packages: kotlin.jvm.internal.Intrinsics, SpinKitView and ViewExtensionsKt. Its behavior is simple. It checks the spinKit binding, hides the spinner through ViewExtensionsKt.G, passes the error text to d0, and returns Unit. I keep all of that as it is. I only point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE in place of Unit.a.

I could add a local alias or shim for the bj, nj and oj names, but that keeps two vocabularies around. The same move is happening across the sibling handlers, such as OnMeetingsLoadedAction and the cash-out and chat handlers. Some of those also need m renamed to invoke. This class seems to have no m method, but the invoke signature still needs a look. A test should check that the spinner is hidden before the error text is shown, and that the result is Unit.INSTANCE.